When a player cuts a watermelon with the watermelon knife and then breaks the remaining half-melon block, the block does not drop a single ripe half as it should, and it must not drop a whole ripe watermelon either. Breaking a cut half should return exactly one half. Otherwise the cut is pointless or melons get duplicated.

The knife test already checks that using the knife on a ripe melon leaves a half block facing north, with its cut side toward the player to the south. It also checks that one ripe half drops at 6 64 6 and that the knife takes one point of damage. What it never checks is breaking that remaining half. Probably the half state shares the melon's loot, so breaking it either drops a whole WATERMELON_RIPE or nothing. The fix belongs in the block's loot or drop handling, keyed on the half state, and not in the knife. That way a half placed by any means, such as setblock, drops correctly.

In the test I break the block at 6 64 6 right after the cut. The count of WATERMELON_RIPE_HALF there should then be 2: the one from the cut plus the one from breaking. The count of WATERMELON_RIPE should be 0. I rename the test to include the break step. The hollow-half case that follows stays as it is.